The toolbar notification builder calls one-letter methods (a, c, d, e, f, g) that are hard to read and don't match the builder's public setters, so the code is unclear and may not build. It should use the named setters and keep posting the same ongoing toolbar notification.

The toolbar notification is built on the "toolbar" channel with calls like d(true), a(false), a(notificationLayout), f(...), e(2), g(VISIBILITY_PUBLIC), a("status") and c("toolbar"). Because of the overloaded a, I can only tell what each call does from its argument type. Meanwhile setLargeIcon and setVibrate right beside them use the normal names. I map each call to its named setter: setOngoing(true), setAutoCancel(false), setContent with the RemoteViews layout, setSmallIcon with the status icon id, setPriority(2), setVisibility public, setCategory("status") and setGroup("toolbar"). Renaming keeps every argument, so behaviour should stay the same. Wrapping the calls in a helper would only hide them further.

Edge case: the a overloads have to go to three different setters (autoCancel, content and category), so mixing them up would silently change behaviour. The other notification builders use the same one-letter calls, and probably a style class and some android.app.R references too, so they need the same pass. A test should check that the posted notification is ongoing and not auto-cancelled, has priority 2, public visibility, category "status", group "toolbar" and channel "toolbar", and uses the custom content view.